Many activities import ActivityCollector under the alias ActivityRefHolder, and one even imports it both ways. This makes it unclear that the calls go to the same shared collector and makes the code harder to search. Every call should refer to ActivityCollector by its real name.

In this activity, initView wraps the screen in a WeakReference, stores it in activityRef, and passes it to ActivityRefHolder.register. onDestroy passes the same reference to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so it does not add any behaviour. It does hide the real type, and a search for ActivityCollector misses these call sites. EntrustApplyStepOneActivity imports the class both plainly and under the alias, which shows how easily the names get mixed. I want to drop the alias and call ActivityCollector directly, rather than keep it or introduce some new wrapper name.

The edit is a pure rename. The register and unregister calls keep their arguments, so the same reference is still paired across the lifecycle. The sibling activities use different method names, such as add, bind and unbind, and those stay as they are. The rest of the project should be searched for any leftover `as ActivityRefHolder` imports. A clean compile is the main check. No behavioural test should change.